The splash screen code in SplashActivity is hard to follow because two of its fields have meaningless names. `data1` holds the ad shown on launch, and `rl` is the layout that wraps the ad and its skip countdown. Anyone reading the message handler, the click-through to AdActivity or the countdown tick has to look back at the declarations to work out what these refer to. The fields should have names that say what they hold, so the splash and ad flow reads clearly. The splash screen must behave exactly as it does today.

SplashActivity keeps the ad it receives in a field called `data1` and the ad container view, found by `R.id.rl_show_ad`, in a field called `rl`. On the SPLASH_DISPLAY_SUCCESS message, the handler pulls the serialized AdInfo out of the bundle into `data1` and reads the picture URL, version and repeat from it. The image click listener later reads `data1.getTarget_url()` to start AdActivity. The countdown branch makes `rl` visible while `delayTime` is above zero. These names carry no meaning, and `data1` is especially confusing because a local bundle called `data` sits right next to it in the same handler.

I am renaming `data1` to `adInfo`, which matches its type and the existing comment saying the message is only sent when adInfo is non-null. I am renaming `rl` to `adLayout`, since it is the ad's container and sits beside `adImg`. `pic_url1`, `dTime` and `breakad` are just as unclear, but I am keeping this step small and leaving them alone. The new field name `adInfo` could clash with a local or parameter of the same name elsewhere in the class. I still need to check the rest of the file for that, because shadowing would quietly change which value the click lambda reads. The lambda reads a field, not a captured local, so the rename keeps it reading the same field, provided nothing shadows it.

This is a rename only: the view id, the layout, the message constants and the control flow stay the same. Both fields are private, so nothing outside the class should refer to them, but I will confirm nothing else does before relying on that. No new test logic is needed. A check that the splash still shows the ad, counts down and opens AdActivity with the target URL on tap would confirm behaviour is unchanged.